Settings saved through this package's SPUtils go to their own SharedPreferences file, apart from the store the rest of the app uses. A boolean written in one place therefore may not be seen in the other. All parts should read and write one shared key-value store.

Right now com.base.util.SPUtils is a small object. It opens a SharedPreferences file named "sp_data" through ServiceManager.instance.application and offers getBoolean(key, def) and setBoolean(key, value), which writes with apply(). The app probably has its own SPUtils in com.evdevik.base.util. If that one uses a different file, the same key can hold two different values depending on which helper is called. I would rather not keep two copies in sync or add cross-file copying, so I'll turn the name into a typealias for com.evdevik.base.util.SPUtils. Existing callers keep compiling without edits, and there is only one store.

I still need to check that the app's SPUtils is an object with matching getBoolean and setBoolean signatures. Otherwise callers that use SPUtils.getBoolean will break. Values already written to "sp_data" won't be read after this, unless the app's store uses that same file name, which I have to check. A test should write a boolean through one name and read it back through the other.